On the overtime request list, a failed load leaves things wrong. The user sees no error message, and the page counter stays advanced, so later loads skip pages. Filtering can also keep a stale page number, and pull-to-refresh can crash if the list adapter was never created. Failures should show a message, and paging should stay consistent.

The onFailure handler dismisses the dialog and builds a JSONObject from arg2, then throws it away. The user gets no feedback, and if arg2 is null the call just throws inside the try. The page counter is not rolled back either, so after a failed request the next load-more asks for the following page and one page is lost. I'll decrement page on failure. I'll also toast the server's "message" field when there is a body, and a "check network" text when arg2 is null, keeping the try/catch for malformed bodies.

refreshData clears mlist but does not reset page, so a new filter probably continues from the old offset. It needs page = 1. The refresh runnable calls adapter.clear() unconditionally. If no data ever loaded the adapter may be null, so I'll guard that call. Tests should check that page returns to its prior value after a failure, that filtering starts at page 1, and that refreshing with a null adapter does not crash.